In the multi-player grid, two problems show up. First, video views that get reused can land in the wrong corner, because an alignment from an earlier position sticks around. Second, the last-page ad cell crashes when no ad is available for slot "32". Each view should align only to its intended corner, and the grid should render cleanly when there is no ad.

The positioning code takes the existing RelativeLayout.LayoutParams and only adds rules. Index 0 and 2 get ALIGN_PARENT_RIGHT, 1 and 3 get ALIGN_PARENT_LEFT. Index 0 and 1 get ALIGN_PARENT_BOTTOM, 2 and 3 get ALIGN_PARENT_TOP. If the same videoView is moved from index 1 to index 0, it keeps ALIGN_PARENT_LEFT and also gains ALIGN_PARENT_RIGHT, so it stretches or sits in the wrong place. I clear the opposite rule in each branch by calling addRule with a value of 0 before setting the wanted rule. This is smaller than building fresh LayoutParams, and it keeps the width, height and margins already on lp. I could call removeRule instead, but addRule(verb, 0) also works on older API levels.

For the ad cell, shouldShowAdsWithData("32") can probably return null. The code then calls adverts.getImageUrl() unguarded, which throws. When adverts is null I set lastAdsView to null and return the inflated view as it is. Other places that use lastAdsView likely need a check that they handle null.

Tests should check two things. Moving a view through indices 0 to 3 in any order should leave exactly one horizontal rule and one vertical rule. Rendering the ads cell with no advert should not crash.